The withdrawal request in WithdrawActivity sends its device type as a bare literal 1. The same literal is repeated in other Android requests, such as app init and the other withdraw screens. It should use one shared, named Android device-type value. That makes the meaning clear and lets every request stay in step if the value ever changes.

Right now WithdrawActivity builds a WithdrawIn with setDeviceType(1) next to the user id, step, client IP, amount and cash type before calling HttpManager.withDrawCash. The 1 means "Android", but nothing says so. The same magic number shows up in the WechatBind and Ali withdraw screens and in StartActivity's init request. If one of them drifted, the server would get inconsistent device types. Adding a per-class constant would just scatter the problem again. The project already has a GlobalData holder in the global package, so I'll reference GlobalData.DEVICE_TYPE_ANDROID there, import it, and replace the literal in each caller.

The constant must hold the same value, 1, so the request body is byte-for-byte unchanged and the backend sees nothing new. A test should check that the WithdrawIn built here still carries device type 1.